The local repository class is named Repository2, a numbered name that says nothing about what it is. It sits beside similarly unclear names such as GitConfig2 and Repository4, which makes signatures hard to read. Give it a descriptive name across the codebase, with no change in behaviour.

ScanListener holds a Repository2 that it takes in its constructor and returns from getRepository, which is its WorkingTreeAccess implementation. The class only carries the object, so renaming the type here changes its declarations and nothing else. The name Repository2 gives no hint that it wraps a local working directory on disk. It is also easy to mix up with Repository4 and with JGit's Repository, which ScanResult uses alongside it. I'm renaming it to LocalGitRepository.

A type alias or a thin subclass would leave two names for one thing. A straight rename everywhere is cleaner. WorkingTreeAccess's return type has to change together with the override here. So do the PasswordCache and ExecutablePath providers, ScanResult, GitLogCommand and the small command and reader wrappers. Other places that use Repository2 still need a look. The compiler catches every missed spot. Tests only need to keep compiling and passing, because behaviour is unchanged.